Request codes for startActivityForResult are scattered as bare integers (292, 293, 308, 321) across several activities. A mistyped or colliding code would silently break result handling. We want these codes defined once and referenced by name everywhere they are used.

In CustomScanActivity, the scan result screen is opened with openActivityForResult(ScanResultActivity.class, b, 321), with only a comment explaining what 321 means. Other activities do the same. AddNewLeaveActivity, AddNewVisitActivity and AddNewElectronMsgActivity each open ChooseRecActivity with 292 and match it again in a case label in onActivityResult. ChooseReceiverActivity and ChooseSchoolReceiverActivity use 293 for HowAddClazzActivity. CreateQuesSurveyActivity uses 308 for its question list. The sender and the case label must stay identical, and nothing enforces that today.

I'll point every site at named constants in the existing Constants class under model.constants and import it in each file. Named codes make the pairing explicit and make reuse visible. Because switch labels need compile-time constants, the values must be static final ints. I keep the numeric values unchanged, so any result handling elsewhere keeps working. Call sites in other files still need the same treatment.